When a CAD drawing is rendered in evaluation state, the vector renderer always draws the same built-in stamp: fixed lines, font, size and alignment. There is no way for the stamp to reflect settings that come with the image's licence source. We want the renderer to use the stamp text, font family, font size, box size and alignments carried by that source when they are present. Images without such settings must keep the current default stamp, and images that are not in evaluation state must stay untouched.

Today `drawEvaluationText` in `CadVectorRenderer` decides whether to draw by asking `image.needsWatermark()`. It then builds everything from hard-coded defaults: the text lines, the font family, a size of the layout height divided by 30, a zero width and height, and a line alignment of 1. From these it creates a `FontInstance` and measures `text[0]` to place the stamp. Nothing in this path can take stamp settings from the image, so the stamp can never differ from the default.

I want the evaluation decision and the stamp contents to come from one place. The decision moves to the shared `LicenseState`. For the contents, I add a small reader that returns a mode for the image and, when the image's object tag carries settings, a plain holder object. I prefer this over adding more parameters to `drawEvaluationText` or more fields on the image, because the settings belong to the licence source and this keeps the renderer's change local. The default values stay where they are and are only overwritten when mode 1 applies and the reader actually returns settings. I check for null a second time even though mode 1 implies a result, because the mode and the read are two separate calls.

The text and font family are stored as bytes. Each byte is decoded and turned into a string with the text encoding. The text is then split on the platform newline into one entry per line. One edge case matters here. The measurement that follows reads `text[0]`, so the split must always give at least one element. That holds for an empty string too, but I should confirm that `StringUtils.split` with a limit of 0 behaves that way. Width and height of 0 still mean the box is sized to the text. In this build the reader never finds a source, so the default stamp still applies.

A test should pin down two things. First, an image with no licence source gets exactly the stamp it gets today. Second, an image that is not in evaluation state leaves the layout unchanged. If a test reader can supply settings, it should also check that multi-line text, font size, box size and alignments are all used. Other call sites of `needsWatermark` probably need a look for consistency.